The parsing code that fills a friend entry from the server's JSON reuses one scratch variable, `temp2`, for three different tag strings: `specialty_info`, `profession` and `person_label`. The name says nothing about what the variable holds, so anyone reading the three similar blocks has to work out the meaning each time. I'd like this variable to have a name that describes its contents. Behaviour must not change: the three fields are parsed exactly as they are now. The response-unwrapping code elsewhere has the same kind of numbered name and should be tidied in the same pass.

Right now the parser reads `specialty_info` into `temp2`. If the value is neither empty nor the literal "null", it drops one leading comma if there is one, splits on commas and keeps the first piece. It then assigns `profession` to the same `temp2`, but that block only reads values that start with a comma, and `person_label` is handled the same way. The comment already points out that `specialty_info` is the lenient case. Nothing is broken here. The trouble is that `temp2` hides the fact that all three reads are comma-separated tag fields, and the "2" hints at a first temp that the reader might go looking for.

I'll rename it `tagField` and keep the single reused variable, instead of pulling the logic out into a helper or declaring one variable per field. A helper is tempting because the `profession` and `person_label` blocks are nearly identical. But `specialty_info` follows different rules, and folding the three together could quietly change which inputs get parsed. Separate per-field variables would just add noise. The names `specialtyTags` and `splitedStrings` stay as they are so the change stays a pure rename. Every use of the old name has to change, including the reassignments from `object.getString` and the `substring(1)` calls, so that none are missed.

The same pattern shows up in the base response parser, where `resultObject2` holds the parsed root and is then narrowed to the keyed child. I'll rename it `rootObject`. That name is exact for the first assignment and a little loose after the `get(key)`, but it reads better than a number. Because behaviour is unchanged, the existing tests should pass unmodified. It would still be worth adding tests that pin down ",a,b" and "a,b" for `specialty_info`, "null" leaving the field null, and an input without a comma being ignored for `profession`.